Volley requests across the app are built with bare numeric method codes, 0 and 1, passed to StringRequest. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST. The method of each request should be stated by name, so the code is readable and harder to get wrong. How each request behaves must not change.

In TvSeriesMobileActivity, the category reload sends a StringRequest with 0 to a fixed panel URL. loadCategoryList and loadSeries both pass 1 to AppConfig.baseUrl plus AppConfig.apiPath. In Volley, 0 is GET and 1 is POST, so the calls are correct but opaque. I'll switch them to Request.Method.GET and Request.Method.POST, which have the same values, so the requests behave exactly as before. The file already refers to Request, so this should need no new import, though I'll confirm it compiles.

The same literals appear in the movie activities, TvSeriesOneActivity, SplashActivity.post, and the StringRequest subclasses such as HideCatRequest, M3uRequest, SeriesListRequest, SeriesInfoRequest and MoviesPostRequest. In the subclasses, the nested Method.POST resolves without qualification. I'll change all of these together so no magic numbers are left behind. MoviesPostRequest has a comment saying it passes 1 to the superclass, and it probably needs rewording. Behavior stays the same, so a check only has to confirm each request still reports the same getMethod() value.